The fragments in the phonetoken fragment package, including GameFragment, extend a class called `t` from `android.support.v4.a` and override lifecycle hooks with unclear one-letter names such as `a`, `j` and `n`. They reach the host through `b()` and `c()`. Nobody can tell which callback is which, and the code does not line up with the standard support-library Fragment API. The fragments should extend the regular support `Fragment` and use its documented lifecycle and accessor names. The behaviour of loading, retrying, tracking and cleanup must stay exactly as it is, so the code can be read, maintained and built against the normal library.

GameFragment extends `t` and overrides two methods both called `a`. From their signatures and bodies, one inflates `R.layout.fragment_game` and returns the root view. The other takes a View and a Bundle, grabs the activity, builds the game list and starts the network request. `j()` fires `trackEvent66`. `n()` clears `timeoutHandler` callbacks and stops `requestQueue`. `c()` is cast to `PhoneTokenActivity` and passed to `ProgressDialogUtil`, so it behaves like the host activity. `b()` is handed to `NetworkUtil`, `BuryingPointTracker` and `Toast`, so it serves as a plain context. The names are unclear and give no hint of what each one does. That is the whole problem.

My plan is to extend `android.support.v4.app.Fragment` and rename each override by what its body does. The inflating `a` becomes `onCreateView`. The view-and-bundle `a` becomes `onViewCreated`. `j` becomes `onResume`, `n` becomes `onDestroy`, `c()` becomes `getActivity()` and `b()` becomes `getContext()`. I'll keep the `@Override` annotations, so the compiler checks that each new name really overrides the framework method. A plain rename of the same body can't silently drop a callback. I'll also keep the activity-versus-context split exactly as it is now. The cast and the progress dialog stay on `getActivity()`, and everything else uses `getContext()`, so no call site changes its kind of receiver. I'm not adding null checks or reordering cleanup. That would be a behaviour change, and this work is only about naming.

The same mapping applies to TokenFragment, MenuFragment and ProfileFragment. In those classes, `a(Intent)` becomes `startActivity`, and the three-int `a` becomes `onActivityResult`. TokenFragment has a bare `c()` call whose result is thrown away, and I'll drop it. The other fragments in the package probably need the same treatment. Whatever hosts these fragments, and any fragment manager calls, still needs a look. Those places may also refer to the old unclear names.

To test this, I need to confirm that the lifecycle still works. The game list should load when there is a network connection. The empty layout and retry button should show when there is none. The "请链接网络" toast should appear when retry is tapped while offline. `trackEvent66` should fire on each resume. After destroy, the timeout handler should have no pending messages and the request queue should be stopped. The cast in `onViewCreated` must still succeed when the fragment is hosted by `PhoneTokenActivity`.